The panel-shown callback in SoftInputHelper and its implementers use confusing parameter names. It is "editText" inside the helper, "panelId" in the interface, and "view", "button" or the misspelled "tragger" in the fragments. All of these actually receive the trigger view and the panel height. Make the names consistent and accurate so readers understand what the callback delivers.

showPanelFor takes a View it calls editText. What it actually receives is the trigger that was tapped. It compares that view's id with panelState, stores the id, sizes panelView to the keyboard height (or the saved "soft_input_height" fallback), and passes the same view to listener.onPanelShown. The OnPanelShowListener interface names this argument panelId, which is wrong twice over: it is a View, not an id, and it belongs to the trigger, not the panel. The implementers made things worse by picking their own names: view/panel in LiveInputFragment, button in InputFragment, and tragger/height in ChatInputFragment.

I'll rename the argument to trigger everywhere, and the height to panelHeight in every implementer, to match the interface. This is a pure rename, so behaviour stays the same. The toggle check on panelState and the height passed through are untouched. Nothing new needs testing. It only has to compile, and existing behaviour must still pass. In ChatInputFragment, EmoFragment.newInstance must now receive panelHeight, so I must update that use together with the parameter.